The two export statics on PreviewView are named unusedScale and unusedCount, but they are in use. They carry the duration overrun that later clips subtract and the count of video clips an export has met. Renaming them to describe that role, everywhere they are used, would make the export timing code and its tests readable.

In MediaPin's export path, unusedScale is subtracted from clipDuration before the differentClip check. When a new clip is met and unusedCount is already above zero, unusedScale is set to timelineTime minus currentVideoStartTime minus prevClipDuration minus latestPicOutputCount times 0.040. unusedCount is then incremented, and beginOutput in PreviewView resets both to zero. The names say the opposite of what the fields do, and the log line already calls the first one outputDurDelayAdjustVal. So I rename them outputDurationDelay and outputVideoClipCount, leaving the float and int types and all logic as they are.

Since they are public statics, every reference has to move with them: both MediaPin decode paths, beginOutput, and the tests in MediaPinTest and PreviewViewTest that reset or assert on the counter. While I am in PreviewView, I also rename a few other misleading names: fileUtils, captureTarget2 and dooleSize. This is naming only, so the existing assertions need only the new names. For example, the trimmed hardware export still decodes 25 frames and counts one clip.